The class that holds the remote-config app limits is named AppLimitsViewModel, yet it is not a view model. It is a shared singleton that fetches Firebase Remote Config and serves tier limits. The name misleads readers, so it should be renamed to describe what the class does. Every reference, such as TaskListener's cast, must follow the rename.

AppLimitsViewModel implements AppLimits. It keeps a static instance that Database.create builds once under a lock on the class, and it merges remote params with built-in defaults. Nothing about it is view-model-like, so I'm renaming it RemoteConfigLimits. In TaskListener, kind 0 casts owner to that class before the null checks, and any other kind expects a FirebaseServerInterface. Only the class name in that cast and in the doc comment changes. The dispatch by kind and the failure of the cast on a mismatched owner stay as they are.

I could introduce a new type or keep the old name as an alias, but a plain rename is the least churn. It also has to reach every user at once: RemoteConfigFetcher's field and constructor, ConfigListener's default branch and its comment, the Companion references, and the Kotlin import and synchronized block in Database. Other stray references probably exist, so I'll still search for them. A test should check that Database.create returns the same RemoteConfigLimits instance across calls, and that TaskListener with kind 0 accepts that owner.